The message classes in this package, StyleMessage among them, are written against base types and helpers with opaque names such as yze, zam, zav, yyy, yyz and zar, and a dispatch method called a. Someone reading StyleMessage can't tell what it extends, what it builds, or how parsing happens. We want these classes to read clearly, with descriptive names for the base class, interface, info, builder and parser types, and no change in behavior.

StyleMessage extends yze, implements zam, and registers DEFAULT_INSTANCE through yze.D in its static block. Its method a(int, Object) switches on i - 1. Each case returns a byte flag, a zav holding the field-descriptor objects, a fresh instance, a yyy builder, the default instance, or a lazily created zar parser. That parser is guarded by double-checked locking on a volatile PARSER field. The logic is the usual message plumbing. The only thing wrong is that none of it can be read.

I'm renaming the shared types rather than adding wrappers or comments to each message. The same names recur identically in CountMessage, IndexMessage, RangeMessage, LabelMessage2, StatusMessage3 and NamedFlagMessage. The renames are: yze to ProtoParser, D to registerDefaultInstance, zam to DynamicMessageSource, a to dynamicMethod, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, and zar to MessageParser. A rename has to be applied to every subclass at once, or overrides of a stop matching dynamicMethod and the build breaks. Some siblings also use yyd, which becomes ByteString; StyleMessage doesn't use it. Its zah field type stays as it is for now. Any other callers of a or D elsewhere probably need a look too.

The switch cases, the descriptor arrays, and the locking pattern around PARSER stay exactly as they are. A test should check that StyleMessage's dynamicMethod returns the same kinds of objects per case as before. It should also check that repeated parser requests return the same cached MessageParser instance, and that the registered default instance is the one returned for case 5.